When a counter invoice is created, the original invoice is saved with a link to the counter invoice before the counter invoice itself has been saved. If that later save fails, the original points at a document that was never stored. Any failure during creation is also only written to the log, so the user sees nothing. The original should be linked only once the counter invoice exists, and the user should be told when creation fails.

Right now, once counterInvoice is not null, the code first checks whether invoice has a "CounterInvoice" field. If it does, it sets that field to counterInvoice.createDocumentLink() and saves the original, catching and only logging any exception. Only after that does it fill in "CounteredInvoice", set InvoiceStatus to BILLED and call counterInvoice.save( true, false ). If that save throws, the outer catch logs it, but the original invoice has already been saved with a link to a document that does not exist. The fix is to move the whole link-and-save block to just after counterInvoice.save succeeds. It keeps its own try/catch that only logs, because a failure to update the original should not undo a counter invoice that is already stored. I could wrap both saves in one transaction instead, but nothing here suggests such a mechanism, so changing the order is the smallest change that closes the gap.

The outer catch also needs to show a dialog, so the user is not left wondering whether the counter invoice exists. I'll use a ViewDialog with a caption from application.getCaption( "CounterInvoice", "Counter invoice could not be created" ). It is probably worth checking that this caption key resolves. A test should force counterInvoice.save to throw and then assert two things: the original's CounterInvoice field was not saved, and the dialog appears. On success, the original should link to the saved counter invoice.